Across the app, item-click handlers read a row from a list adapter and immediately cast it to the bean type they expect. The casts are redundant noise that hides the real row type and can silently diverge from the adapter's type. The handlers should read adapter rows as their declared bean type directly, with no cast. Click behaviour must not change.

In the dynamic-list click handlers of PersonalDetailsActivity, the code looks up the row at `index` through `getDynamicAdapter(...).getData().get(index)`. It casts the result to AppointmentInfo before calling `getPlazaInfo().getType()` and passing that to `setPlazaType`. The cast exists only because the element type is not visible to the compiler. Once the adapter declares AppointmentInfo as its row type, the cast is dead weight. Other screens have the same pattern: RegisterPayActivity, MapDialog, AppraiseDialog, AppraiseNotifyDialog, TaskListActivity, BlacklistActivity and FavoriteActivity.

I am dropping the cast rather than keeping it as a safety net. A typed `getData()` lets the compiler check the element type, while a cast would only fail at run time. The change depends on `getDynamicAdapter` returning an adapter whose `getData()` is typed to AppointmentInfo, and I still need to check that. If it returns a raw BaseQuickAdapter, removing the cast will not compile. The `index != -1` guard stays as it is, and the intent extras are unchanged. A test only needs to pin down that tapping a dynamic still stores the row's plaza type and opens DynamicDetailActivity with the same `plazaId` and `type`.